Colour lookups across the app, including the banner gradient colours in BannerDataCallback, go through an unclear helper, v.j.b.a.a, that hides what it does. They should use the standard AndroidX way of resolving a colour resource, so the code reads plainly and depends on a supported API.

In BannerDataCallback, the banner background builds an int array of two colours, the SDK's transp colour and R.color.white, each resolved against mallRecommendFragment.requireContext() through v.j.b.a.a(context, colorRes). The name is unclear, but the call shape matches a context-plus-resource colour lookup. ContextCompat.getColor takes the same two arguments and returns a colour int, so the swap is one for one. The fragment context and both resource ids stay as they are. ContextCompat also handles the themed and unthemed getColor paths across API levels, which a hand-rolled helper may or may not do.

The same helper is used in ActivityColorFunction and in OrderTypeMenuDialog, where the colour comes from the current activity. Those sites, and probably others, move over together, each with its own ContextCompat import. Once nothing calls v.j.b.a.a anymore, it is worth checking whether the helper can be deleted. A test should confirm that the gradient still resolves to the transp colour and to white.